Prefix checks on album and song ids in the player components go through a project-local `Strings.startsWith` helper. Other classes use `StringUtils`, `StringChecks` or names that are unclear, so several hand-rolled wrappers do what the Kotlin standard library already provides. I want these checks to call the standard library's `startsWith` directly. That leaves one implementation to reason about and lets the duplicate wrappers be removed. The "local:" detection must behave exactly as it does now.

In the player components there are three places that decide whether an id is local with `Strings.startsWith(id, "local:", false)`. The first picks the phone or cloud icon and label for an album row. The second computes remembered offline availability: local ids count as available, and other ids are checked against downloads. The third chooses the phone icon branch for a song. The false flag means the match is case-sensitive, and that must stay true. The plan is to import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same receiver, prefix and `false` argument. I am not writing a new shared helper, because the stdlib already has this signature and the other classes are being moved to it in the same way. Examples are the scrobble listener, the player controller, the action dispatcher and the cloud upload queue. Adding another wrapper would only bring back the scattering of helpers this is meant to remove.

Null inputs need a look. The stdlib function expects non-null arguments, so I should confirm that `albumId` and `songId` can never be null at these call sites. Once no caller uses `Strings` any more, that class can be deleted, but I still need to search for remaining users first. A test should pin down three things. An id starting with "local:" is treated as local. A cloud id is not. An id starting with "LOCAL:" is also not local, which proves the check is still case-sensitive.